The config holder in BedHealMod keeps the heal toggle in a field called HEAL_ENABLED_RAW. The "_RAW" suffix hints at an unprocessed or intermediate value, but nothing is processed. Give it a plain name that says what it holds, and keep behaviour unchanged.

Right now the static block pushes a "General" section and builds the healEnabled boolean with its comment and a default of true. It stores the result in HEAL_ENABLED_RAW, and isHealEnabled() returns that field's get() directly. No conversion or second field stands between the ForgeConfigSpec value and the accessor, so the "_RAW" suffix suggests something that does not exist. The fix is to rename the field to HEAL_ENABLED and change its assignment and its one read in isHealEnabled() to match.

The field is private, so other classes probably cannot use it and callers keep going through isHealEnabled(). I should still search the project for any reflective or string reference to the old name. The config key "healEnabled", the section, the comment and the default all stay the same, so existing config files still load. A test should check that isHealEnabled() still reflects the General.healEnabled value and still defaults to true.